Reward rules can be wrongly replaced. A slow background load from the saved file can finish after fresh rules have arrived and overwrite them with stale ones. An update with an empty reward list also wipes out working rules. Newer, non-empty rules should always stay active.

At present, a background job runs on Schedulers.io and delivers on the main thread. It probably reads the stored FetchTodayTaskRuleResp from disk. When it delivers, it assigns mRules and calls parseRules with no check. If updateRules has already installed fresh rules from the server, this late callback replaces them with the older copy. The fix is to accept the loaded value only when mRules is still null. Loading from storage is only a fallback for startup. I am not adding ordering or timestamps because a null check says exactly what the fallback is for. Both paths end up on the main thread, probably, so the check should not race. I should still confirm that updateRules is called from the main thread.

updateRules currently accepts any non-null reward array, including an empty one. An empty one replaces good rules and is saved to the file by saveToFile. I am requiring rules.reward.length greater than zero. Tests should cover two cases: an update arriving before the load completes is kept, and an empty reward array leaves the existing rules and file untouched.